Several UI test classes each keep their own private helper that waits for the town to run a few frames after a key, tap or drag. The copies have drifted apart: some wait three frames, some six, they use different wait labels, and the key-pressing helpers are written out again in each class. Anyone tuning how long a test waits for input to be handled has to find and change every copy. The waiting for a given number of frames, and pressing a series of keys with such a wait after each one, should live in one shared place that every test uses.

Right now DisplayTest has a private frames() that reads GameState.frameCount, adds three, and calls GameRun.until with the label "three frames". InfoScreensTest has the same helper, apart from its doc comment. CraftsTest and PlacingTest each have a private press(int...) that presses a key and waits three frames under the label "the key taken". After a tap they wait six frames, CraftsTest inline and PlacingTest through its own frames(), labelled "the touch taken". The timing logic is the same everywhere. Only the frame count and the failure message differ, so the duplication is accidental.

I'll add a static frames(int count) to GameRun, next to until, press and tap. It captures the target frame before it waits and builds its label from the count. I'll also add keys(int...), which presses each key and then calls frames(3). I'm passing the count as a parameter instead of adding fixed three-frame and six-frame methods so that each call site keeps exactly the wait it has today. DisplayTest and InfoScreensTest keep three frames after taps and drags. CraftsTest and PlacingTest keep six after taps. That way the refactor doesn't quietly change any timing.

There is one ordering detail. Today's frames() helpers read frameCount only after the press or tap has been sent. The old press(int...) helpers, and CraftsTest's tap, read it just before. With the shared helper, every call reads the count after the input. Each call might therefore wait a frame or so longer than before, but no call ends earlier, because the target is never lower. Waiting longer only makes the tests less flaky. The "one frame at a time" bound in until still applies the same way, since frames goes through it.

In DisplayTest every frames() call becomes GameRun.frames(3), and the private helper is deleted. InfoScreensTest gets the same treatment. Its local press(key, times) stays, because it loops a single key. In CraftsTest and PlacingTest the local press(...) calls become GameRun.keys(...). Further test files that use the same pattern probably need the same rewrite, so I'll go through the rest of the suite. No new test is needed. The existing assertions on screenMode, scrollOffset, slider states and cursor positions already pin down behaviour, and they should still pass with the same frame counts.